Reminders start misbehaving once the app holds many of them. Past a certain id, one reminder's one-shot alarm, its weekday alarms or its snooze can land on the same alarm slot as another reminder's. Setting or cancelling one then silently replaces or cancels the other. The "next alarm" summary also breaks when there are more than about thirty reminders. It can show a stale or bogus date when a one-shot time has already passed, where it should say "mai". Every alarm should stay independent no matter how many reminders exist, and the summary should be right.

Today a reminder's alarms are told apart only by the PendingIntent request code. A one-shot reminder uses its bare id. The weekday alarms use 100·k + id, with k = 1 for Monday through 7 for Sunday. The snooze in Alert_Dialog uses id + 1605. All of this holds together only while ids stay below 100. Id 105's one-shot gets code 105, which is also id 5's Monday code. Larger ids run into the snooze range as well. With FLAG_UPDATE_CURRENT, a colliding getBroadcast quietly rewrites the other reminder's extras, and cancel() hits the wrong alarm. The "timemillisecond" keys are built from the same numbers, so the stored times collide too.

I want one place that maps a reminder id and an alarm number to a request code: 0 for the one-shot, 1–7 for Monday–Sunday, 8 for the snooze. Below id 100 it should stay id + 100·alarm, which keeps today's one-shot and weekday codes and their "timemillisecond" keys unchanged, so existing data still lines up. Each further hundred of ids gets its own block of 900 codes by adding 800·(id/100). For ids 100–199 that puts the codes at 900–1799, after the 0–899 used below 100. I considered just bumping the multiplier to 1000 or more, but that would move every existing code and key. Keeping the low range identical is the smaller disruption. The snooze moves from 1605 + id to alarm 8, so id 3 snoozes under 803 instead of 1608. A snooze armed under the old code probably cannot be cancelled through the new one, which is worth checking.

The helper has to be static and package-visible, because CustomCursorAdapter (cancel and the removal of the one-shot's "timemillisecond" key), RestartAlarm (rearming weekly alarms and reading their stored times) and Alert_Dialog (snooze) all build the same codes and must agree exactly. The delete() path that cancels weekly alarms also needs a look so it uses the helper. Any alarms already armed for ids of 100 or more under the old scheme will probably be left behind.

NextAlarm in this class, and the one in CustomCursorAdapter, size their array at a fixed 30, so a 31st id overflows it. Sizing the array to the split id list removes that limit.

The "mai" decision is also wrong. From the new check, min appears to hold a time relative to now. That means a reminder whose "nextalarm" is the sentinel contributes something below the sentinel, and the old test min < 9000000000000000001L passes when nothing is actually armed. Comparing min + System.currentTimeMillis() against the sentinel fixes that. The sum cannot overflow, because the sentinel is still well below Long.MAX_VALUE after adding current epoch millis. Separately, when active() finds the one-shot time already past, it leaves whatever "nextalarm" was stored earlier. NextAlarm in the same run then picks that stale value up. So in that branch I also write the sentinel to "nextalarm".

Tests should pin down several things. requestCode(5, 3) should be 305, and the snooze of id 3 should be 803. Codes below 100 should be unchanged for alarms 0–7. All pairs of id and alarm 0–8 should give distinct codes across several hundred ids, including the edges at 99/100 and 199/200. NextAlarm should handle more than 30 reminders. It should show "mai" when every reminder's "nextalarm" is the sentinel. A one-shot scheduled in the past should not surface as the next alarm.